When posting a note with a picture fails on a network error and the user taps confirm again, the saved note's images field lists the picture more than once. A retry should save exactly the pictures that were picked, so the feed and record stay correct.

In TakeNoteDetailsActivity, the confirm callback hides the keyboard. If the adapter holds only the placeholder, it calls sendHttp straight away. Otherwise it uploads the images, and their short urls collect in imgFilePaths_shorturl. Nothing empties that list between attempts. So when the post to /old_life_edit fails and the user confirms again, every image is uploaded again and its url is added next to the old ones. The note then goes out with duplicate entries, probably joined by commas. I could skip images that were already uploaded, but the list does not record which url belongs to which path. I'll clear the list in the callback, right after hiding the keyboard, and upload everything again. This is simpler, and it does nothing harmful when there are no images.

The test should fail the first confirm by cutting /old_life_edit and wait for the "网络错误" toast. It then confirms again and checks that images is one short url with no comma, matching "f[^,]+" instead of only starting with "f".